The app requests its documents, such as banners, notices and start-up settings, from hosts in the reserved .example domain. Those names never resolve, so the documents never load. The wallet server at BuildConfig.API_BASE_URL can serve these same documents. Requests aimed at any .example host should reach that server instead, keeping the original path and query, so the documents appear without changing every place that builds these URLs.

Today NetworkModule builds the app's OkHttpClient, and the refresh call goes out through a client without the authenticator. On it, NetworkCheckInterceptor comes before AuthHeaderInterceptor, and a TokenRefreshAuthenticator retries once after a 401. A request to a .example host passes through all of that and then fails to resolve. I could rewrite each place that builds a document URL, but I don't know how many there are. Rewriting the host once in the client covers every caller. That includes image loads, provided Glide's OkHttpUrlLoader gets this same client through its entry point, which is worth checking. So I'll write a small interceptor that takes the server's HttpUrl, parsed once from BuildConfig.API_BASE_URL with toHttpUrl. When the request's host ends with ".example", it swaps in the server's scheme, host and port and leaves the path and query alone. Every other request passes through untouched.

I'll add it first in the chain so the network check and the auth header both see the rewritten URL. That also means document requests now carry the auth header, and a 401 on them goes through the refresh path. That is probably acceptable, but it needs a look. The match is a plain suffix test on ".example", so a bare host named "example" does not match. If API_BASE_URL carries a path prefix, it is not applied to document requests, because only the origin changes. A test should pin down the rewritten scheme, host and port, that the path and query stay unchanged, and that non-.example requests are left alone.